Several Robolectric test classes each carry their own helper for "tap the row showing this text". FileOptionsScreens has `row` and `tap`, PreviewScreens has another `tap`, and MainScreenTest uses a `click(host, …)` helper. These copies differ a little. One walks up to the first view with click listeners. Another walks up to the first clickable view. Only some accept a `settle` flag. Tests that read alike can behave differently, and a fix has to be made in several places. The wanted outcome is one shared way for any test to tap a row by its text, optionally without settling, with identical behaviour everywhere.

Right now FileActionsTest gets its taps from its base class FileOptionsScreens. There, `row(host, text)` collects every shown TextView whose text equals the argument, walks up each one to the nearest `isClickable` ancestor, and fails with the on-screen texts if it finds none. `tap` then clicks that view and settles. PreviewScreens has a near twin that instead looks for `hasOnClickListeners()` and takes a `settle` parameter. MainScreenTest uses its own `click(host, …, settle = false)`. So three suites express one gesture in three slightly different ways.

Since every one of these receives an `AppHost` and can finish with `host.settle()`, the natural home is `AppHost` itself. I'll add `tap(text, settle = true)` there for the action, plus `clickable(text)` for the select path, which needs the view without settling. I prefer that over promoting one of the abstract base classes. MainScreenTest does not extend either one, and forcing an inheritance link just for a helper would be odd. The host already offers `texts()`, `top` and `settle()`, so the lookup fits alongside them.

In this file, `inDocs` turns into `tap("Projects"); tap("Docs")` inside the `apply` block on the host. The delete confirmations and the partner-files navigation call `host.tap`. In `select`, the non-first branch uses `host.clickable(name).performClick()` and keeps the explicit `host.settle()` afterwards. Then `row` and `tap` come out of FileOptionsScreens, and `tap` comes out of PreviewScreens. The `click` helper MainScreenTest used probably needs a look too, to see whether it can go. I need to decide which ancestor rule the shared version uses, clickable versus click listeners. Long-clickable list rows and Compose-backed views could differ under the two rules, so I'll check that both suites' targets still resolve.

The edge cases carry over. A title or status line showing the same text as a row has to be skipped, because it has no clickable ancestor. Text that is not shown must not match. A missing target should fail with the current screen texts so failures stay readable. The existing suites are the real test here: navigation, select-then-delete, locked-file options, previews, and the `settle = false` download path in DownloadScreenTest and `j09SearchOpensResults` should all pass unchanged.